The player locator client code uses single-letter loop variables, `m` and `s`, in the loops that update and read smoothed markers. This makes the code harder to read and review. Give these variables descriptive names that match the clearer naming used elsewhere in the locator code. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `PlayerLocatorClientState`, the update loop goes through the incoming `PlayerLocatorMarker` list as `m`. It records each uuid in `incomingUuids` and then either puts a new `SmoothedMarker` into `SMOOTHED` or calls `update` on the existing one. The read path goes through `SMOOTHED.values()` as `s` and builds fresh markers from `currentDirection(now)`, `currentDistance(now)` and `color`. Neither name says what it holds. This is the same kind of tidying that renames `r`, `gr` and `b` to `red`, `green` and `blue` in the renderer.

I'll rename `m` to `marker` and `s` to `smoothed`. I'm choosing names over a deeper restructure because nothing is wrong with the logic. Both names are local to their loops, and neither clashes with a field or parameter in the parts I'm touching. I still need to check that the enclosing methods have no other local called `marker` or `smoothed`. Nothing outside these loops depends on the names. The `now` captures, the map lookups and the comment about building new marker objects every call all stay as they are. No new test is needed. The existing behaviour of `update` and the current-marker list should pass unchanged.